When the bundled database is copied out of the app's raw resources on startup, any read or write error leaves the resource input stream and the output file stream open. The streams should be closed on every path, including failures, so file handles do not leak during startup.

Right now, when isDatabaseReady is false, the code opens the raw resource with openRawResource(fileId), wraps it in a BufferedInputStream and opens a FileOutputStream on dbFile. It then copies in 1024-byte chunks and closes fos, bis and is at the end. Those close calls only run if the loop finishes. If bis.read or fos.write throws an IOException, all three streams stay open and the handle on dbFile leaks. The same happens if the FileOutputStream constructor fails, because the resource stream is already open by then.

I'll declare the three streams in a try-with-resources header. They are then closed in reverse order whether the copy succeeds or throws. I prefer this over a hand-written finally block with null checks. I'm leaving the explicit close calls inside the block. Closing these streams twice should be harmless, so they are redundant but not wrong. Exceptions still propagate exactly as before, so the handling around this section doesn't change, and checkAndUpdateDBVersion still runs only after a clean copy. A test should force a write failure and check that every stream is closed. It should also confirm that a normal copy still produces an identical dbFile.